The cancel-reasons bottom sheet no longer lines up with the shared design-system components and the cancellation state model it renders. The header composable, the two-button footer, the radio button and the state's fields have all been given new names elsewhere. This screen still uses the old ones, so it does not build alongside those changes. Bring the reason list, header, footer and previews in line with the current names. The sheet should look and behave exactly as it does now.

Right now `CancelReasonsContent` draws its header through `descriptiveHeaderContent` with `titleText`, `onHeaderClick` and `headerIconId`. It reads `state.header`, `state.reasons`, `state.selected`, `state.primary` and `state.secondary`. It passes the labels to `TwoButtonCTA` as `primaryCTATextResID` and `secondaryCTATextResID`. `CancelReasonList` hands each label to `ZalneviaRadioButton` as `text`. The cancel-ride sheet is being moved to `DescriptiveHeaderContent` with `title`, `onCrossClick` and `icon`, and to `TwoButtonCTA` with `primaryButtonText`. The post-acceptance screen now calls this sheet with `isLoading`, `state`, `onSelect` and `onOptionSelected`. So the shared API and the state type have moved, and this file is left calling names that no longer exist.

I could keep the old names working by adding overloads or aliased properties on the shared components. That would leave two spellings of the same API, and other callers are already switching. I'd rather update this file to match. The work is purely mechanical renaming.

The same mapping has to be applied in every spot. The radio button text becomes `radioButtonText`. Both header call sites, in `CancelReasonsContent` and `ReasonsHeader`, change. The state fields become `headerText`, `cancelReasons`, `selectedReason`, `primaryButtonText` and `secondaryButtonText`. `PreviewFooter` needs the new `TwoButtonCTA` parameter names too. Behaviour must not drift while I do this:
- The close icon still maps to `onCancel`, and the secondary button still maps to `onDismiss`.
- In `ReasonsHeader` the cross stays a no-op.
- The last reason stays disabled through `index != cancelReasons.lastIndex`.
- The primary button is still enabled only when `selectedReason.first` is not blank.
- Tapping a row still only reports the pair and does not change the shown selection.
- A null `cancelReasons` still skips the list while the header and buttons remain.
- While `isLoading` is true, the shimmer still replaces the list.

I still need to check the other previews and any other callers of `descriptiveHeaderContent`, the radio button or the renamed state fields, since those may break the same way.

The file compiling and the previews rendering is the first check. Beyond that, a Compose UI test should pin down the wiring that is easy to get wrong during a rename:
- The cross invokes `onCancel` and not `onDismiss`.
- The secondary button invokes `onDismiss`.
- The primary button is disabled for a blank `selectedReason` and calls `onOptionSelected` with the selected pair when enabled.
- The last reason in the list renders disabled.